Three dashboard behaviours currently have no tests. A global dashboard should render when no principal is in the session, as when security is off. A size stored for a reportlet in the portlet registry should be returned instead of being treated as unknown. Repeatedly asking the portlet invoker factory for an invoker should not keep adding servlet definitions to the portlet's web application definition. Each of these could regress without anyone noticing, so I want tests that pin them down. The tests should build the dashboard service over the web app's WEB-INF config and a temporary home.

The test class already checks that the dashboard service serves its static resources: a `.swf` must start with "FWS", and the script must contain `showFlash(`. Nothing exercises the request path that renders a dashboard, the portlet registry's size bookkeeping, or the invoker factory. These are the places where I expect quiet regressions: a page that comes back empty without a user, a size that is forgotten, a definition list that grows with every request. I want all three covered in this class, without touching production code.

Every new test needs the same setup, so I put it in one private helper, `dashboards()`. It sets the default key to the temporary home through `KeyRing.setDefaultKey` and points `sree.home` at it through `ReportEnv` and `SreeEnv`. It then creates a `PlutoDashboardService` and initialises it with a `ServletFixture` config named "Replets". That config carries `sree.home` and uses `src/main/webapp` as the web root, so Pluto reads the real WEB-INF files. Two of the tests only need the side effects of that initialisation, and all three share one source of truth.

For the global dashboard, I write a `dashboard-registry.xml` into the home. It has one node, "Sales", with a `PortletDashboard` whose portal holds a single `SreeRowFragment`. I then send a GET for `&name=Sales&type=g&resetdashboard=false` with no principal in the session. The assertion is modest: the response text contains `<body>`, which shows a page was rendered and not an error or an empty reply. The tricky part is that `DashboardRegistry` probably keeps its registries in a static `registries` map keyed per home. A registry loaded here would leak into later tests that use a different home. I clear that map through reflection in a `finally` block so it happens even if processing throws. Adding a reset method to the registry would be cleaner, but I would rather not change production API only for a test. The field name is the coupling I accept.

For the portlet size, I register a reportlet "Regions" of type "RepletPortlet" through `DashboardFactory.getPortletRegistry()`. The width should be -1 before any size is stored. After `setReportletSize(id, 300, 200)`, width and height should come back as 300 and 200. Checking the -1 first makes sure the test is not passing because of an earlier, stale value.

For the invoker, I take the first portlet application from Pluto's `PortletDefinitionRegistryService` and its first portlet definition. I init a fresh `SreePortletInvokerFactory` with the same web root. Then I ask for an invoker three times, counting the servlet definitions of the application's web definition after each call. I deliberately do not assert an absolute count, because the first call may legitimately add one definition. The claim is only that the count after the first call equals the count after the third, so repeated calls stop growing the list. Each call must also return a non-null invoker, so a factory that silently fails cannot pass the test.

The new imports follow from this: the two registries, `Field` for the reflection, `Iterator` for walking the raw definition list, and the Pluto types for the definition registry and `ServiceManager`. The tests rely on Pluto's services having been started by the service's init, which probably happens there. If test order ever matters, that is worth a look.